Model (.bac) and animation (.tra) parsing has no test of its own. The game's loaders are only exercised indirectly when real assets load, so a change in how a quad's shared corners are split into vertices, or in how a one-line field inside a bone entry closes, could slip through unnoticed. I want a start-up test that feeds small hand-built model and animation data straight through the game's own loaders. It should check the resulting counts and indices, so that this parsing behaviour is pinned down before any further cleanup touches it.

The view has private loaders, `loadModel(byte[], int)` and `loadCourse(byte[], int)`. Each takes raw file bytes and a slot index, and fills per-slot tables such as `modelCounts`, `faceIndices`, `curveA` and `colorData`. The names `curveA` and `colorData` are unclear, but the .tra frame total ends up in `colorData` and the bone entries in `curveA`. Nothing today checks these results directly. I am also dropping the `readPos` field, which I believe the parser no longer uses since it reads through `dataBytes` and `dataOffset`. A direct test is the cheapest way to be sure the parse still behaves.

I will build the inputs by hand rather than loading asset files, so the expectations stay small and exact. The .bac format mixes text headers with binary blocks. Each binary block starts and ends with a marker byte of 1, holds little-endian ints, floats and shorts, and is followed by the closing text. So I need a `ByteBuffer` in `ByteOrder.LITTLE_ENDIAN`, trimmed to its position before passing it in.

The model is one material, four texture coordinates, four vertices and no bones. It has two triangles, {0,1,2} and {2,3,0}, and each polygon entry is a type byte 0, a count of 3, and six shorts. The shape shares two corners between faces, and the loader gives each shared corner its own copy. The expectation is therefore six vertices in `modelCounts[slot][3]` and the index list {0,1,2,4,3,5} in `faceIndices`. That pins both the copy count and the order in which the copies are numbered.

For the animation, the edge case I care about is a field that opens and closes on one line inside a bone entry, such as `name ( A )` followed by `bone ( B )`. If the parser let those inner closing brackets end the entry, the count of entries would come out wrong. So the test asserts that exactly one entry lands in `curveA[slot]`, and that `totalFrame ( 30 )` is read into `colorData[slot]`. Both loaders should return 1.

The test needs `host.start()` first so the view exists. It uses reflection with `setAccessible` because the loaders are private, and it uses slot 130, which is probably clear of anything start-up loads. I need `ByteBuffer`, `ByteOrder` and `Arrays` imports. Alongside this I am fixing the swapped English and Japanese menu label arrays, and releasing the media player even when `stop()` throws. I am also guarding kind 4 placement when there are no type 59 candidates, so `nextRandom() % candidateCount` never runs with zero, and resetting `objectIndex` before the spot search. Round-level tests cover the aim marker staying put and a hole without trees placing no kind 4 item.